Rotation tests are unreliable. When a screen is recreated, requests the first instance started are still in flight and finish against an activity that has already been destroyed. That is not what a rotation after a loaded screen looks like. The test helper should let a screen's watched requests end before it rotates. The pull helper's refresh mode has lost its last caller and should go.

Today `recreated` builds the activity, calls `setup()` and immediately `recreate()`. Anything the first instance asked for is therefore still pending when it is torn down, and its callback later lands on a dead screen. MainActivity's version query is one case: it would try to show a dialog on a destroyed activity, so it gets an `isDestroyed` guard there too. I want the helper to call `settle()` between `setup()` and `recreate()`. That way the old screen finishes its work first and the test exercises the restore path, not a race. The successor still makes its own requests after recreation, and they end wherever the test settles next.

`pull` currently takes `up` and picks between `autoLoadMore` and `autoRefresh`. StorageTest was the refresh caller. It now makes page 2 fail through `failWhen` and pulls up, which still shows the layout coming back to `RefreshState.None`. With no one pulling down, I'll drop the parameter and always call `autoLoadMore`, keeping `setNoMoreData(false)` and the idle-and-settle loop. The doc comments of both helpers need updating to match.